The dashboard gives a signed-in user no way to log out. Users need a logout choice in the dashboard's options menu. It should end their session on the server and clear the saved login from the device. It should then send them to the login screen, and the next app start should open login rather than the dashboard.

Today NewDashBoard's onOptionsItemSelected handles items such as statistics by starting an activity and returning true, and passes other items to super. Nothing there ends the session. The Database object already exposes logoutAll. An existing test calls it directly and checks two things: that the server starts answering 401 and that the "uplfo" preference is emptied. So the session-ending work already exists, and what is missing is the user-facing path to it.

I'll add an action_logout case. It calls database.logoutAll(), starts LoginActivity, and calls finish() so Back can't return to a dashboard that is already logged out. I also need the import for LoginActivity. The menu resource probably needs an action_logout item too, and that still needs a check. logoutAll may finish its server call asynchronously, which is why the test waits for the 401. The test should click the menu item and check that the next started activity is LoginActivity and that the dashboard is finishing. It should also check that the server rejects the token, that the prefs are cleared, and that a fresh LauncherScreen routes to LoginActivity.